The map-type toggle in the history screens passes bare numbers (2 and 1) to setMapType. A reader cannot tell from the code which map types those are, and the nearby comment just repeats "types 2 and 1". I want the toggle to say plainly that it switches between satellite and normal view, with no change in behavior. The same cleanup should apply to the spectrum clearance history screen, which has the same toggle.

Today the fab4_maptype click handler flips isMaptypeOn, swaps the satellite icon and colors, and calls mMap.setMapType(2) when turning on and mMap.setMapType(1) when turning off. Going by the icon and the intent, those mean satellite and normal. The problem is readability, not behavior. The literals hide that meaning, and the comment above the handler only echoes the numbers. I will use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, which needs a new import of com.google.android.gms.maps.GoogleMap. I will also rewrite the comment to talk about satellite and normal types. I am choosing the SDK's own constants over local named constants so the code matches the Maps API directly and nothing new has to be kept in sync.

One thing I still need to confirm is that mMap's setMapType takes the same integer scheme as GoogleMap. mMap is described as an IMap, so it is probably a wrapper whose argument is passed on to the Google map. If its mapping differed, the swap would change behavior. The comment says the button only shows for the Google map, so that case matters most. HistoryActivity_SpectrumClearance has the same handler and gets the same replacement. A test should pin down that the first tap gives satellite and the second gives normal again.